The view binding classes, LinearBrandBinding among them, implement the unclearly named interface q0.a_2 and find child views through q0.b_2.a. They should use the standard AndroidX ViewBinding interface and lookup helper instead, so the code is readable and matches the library it relies on.

LinearBrandBinding currently implements q0.a_2 and finds its children with q0.b_2.a(rootView, id). It looks up the brand view by ResourceIds.linearBrandBrandView and then the check box by ResourceIds.linearBrandCheckBox, and it bails out if either lookup returns null. The names say nothing about what the code does. The call sites match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I replace both with those. I keep the fully qualified style this file already uses and don't add imports. The null checks, the order of lookups and the comment about casting the root twice all stay as they are, so a missing view and a wrong root type fail the same way as before.

The other binding classes need the same swap: BrandHeaderBinding, ScrollFormBinding2, ConstraintBrandBinding and probably others. Anything still referring to q0.a_2 or q0.b_2 needs a look before those can go. A test should check that binding succeeds when both ids are present, and that the missing-view path is still taken when either id is absent.